Each join request row in the group join requests section has Approve and Reject buttons. Their whole handling is written inline inside the composable: the repository call, the banner, dropping the row, reloading the list, telling the members list it changed, and mapping errors. That logic cannot be reused or tested without composing the screen, unlike the member admin actions, which already live outside their composable. Move the row approve and reject handling out of the composable so it can be exercised on its own. What the user sees, and how failures are reported, must stay exactly the same.

Today both row buttons set `actionId` to the request id and launch a coroutine that wraps `chat.rejectJoinRequest` or `chat.approveJoinRequest` in `runCatching`. On success, reject posts "Rejected $userName". Approve posts the server's `rotateHint` if it is non-blank, and otherwise "Approved $userName — rotate group sender keys". Both then filter the request out of `requests`, call the local `reload(showBusy = false)` and call `onMembersChanged()`. On failure they call `onError(friendlyJoinError(e))`. After either outcome `actionId` goes back to null. None of this records anything for `retryJoinAction`, and the existing comment says so.

The trouble is that all of this sits in lambdas inside the composable, so the only way to check it is through UI. The member admin side already follows a different pattern: row, menu and action classes work on hoisted `MutableState`s with small internal setters such as `setRemoveTarget`. I want join requests to match. I'll add one reject action and one approve action. Each takes the repository, `conversationUuid`, the request id, the user name, the hoisted states (`requests`, `actionId`, `listError`, `loading`, `listRetryPending`), the three callbacks and the scope, and exposes `run()`. The buttons keep setting `actionId` themselves and then launch `run()`. I'm not routing them through `applyDecision`. That would change behaviour, because it would start recording retry state. The comment stays, reworded to name the new actions.

The actions can't use the composable's `reload` lambda, so they have to call `reloadRequests` directly. That is why they need `listError`, `loading`, `listRetryPending` and the scope passed in. `reloadRequests` and `friendlyJoinError` are private now, so both become internal. I'm also renaming the `reloadRequests` parameter from `conversationUuid` to `groupUuid`, and the blank check and `chat.listJoinRequests` call inside use it. Any caller that passes it by name has to be updated, so I'll grep for named uses. Positional calls are unaffected.

I'm adding `readRequests`, `writeRequests` and `setActionId` next to `applyMembershipModeChange` so the action code reads and writes these states the way the member actions use `setRemoveTarget`. They are thin wrappers around `.value`. That is a style choice for consistency, not new behaviour.

There are a few things to get right. `actionId` must be cleared on both success and failure, or every row button stays disabled, since `enabled` checks `actionId.value == null`. On success the row must be removed before the reload, so it disappears immediately even if the reload is slow. The reload must still pass `showBusy = false`, so the spinner doesn't replace the list. A blank `rotateHint` must fall back to the default approve text rather than producing an empty banner. If the group uuid is blank, `reloadRequests` sets its "Group unavailable" error and does not set retry state. That branch stays as is.

Tests should cover each action against a fake repository. On reject success, check the banner text, that the row is removed, that `onMembersChanged` is called and that `actionId` ends as null. On approve, check both the hint and the blank-hint fallback. On failure, check that `onError` receives the `friendlyJoinError` text, that `requests` is unchanged, that `actionId` is null and that no retry flag was set. A direct check on `friendlyJoinError` is worth adding too, now that it's internal: a message containing both "403" and "not found" should get the admin text.